The callback names on the complete-phone-number screen do not say what they do. The info dialog's cancel and confirm both call something named onBack, its third callback calls onSuccess, and the submit button calls onCancel. Each callback should be named for the action that triggers it, so the wiring can be read and checked.

OnCancelLambda stores one Function0 in a field called $onBack and invokes it from invokeCallback. It is the first callback of the info dialog, and OnConfirmLambda forwards to the same function. So $onBack is really what runs when the info dialog is dismissed, not a general back action. The other names have the same problem: OnRetryLambda's $onSuccess is the dialog's "continue" path, and OnSubmitLambda's $onCancel is what the submit button fires. CompletePhoneNumberContent stores its three Function0 arguments by position, so misleading names make a swapped argument easy to miss.

I am renaming the field to $onInfoDialogDismissed here and in OnConfirmLambda, $onSuccess to $onInfoDialogContinued, and $onCancel to $onSubmit. I am also giving the CompletePhoneNumberContent constructor parameters these names and fixing the doc comments. Behaviour does not change, only names. Callers that build CompletePhoneNumberContent still need a look to confirm that their argument order matches the new names. A test should check that cancel and confirm both call the dismissed callback, the third dialog callback calls the continued one, and the button calls submit.